The private fields inside SdkInjector have names that do not say what the objects behind them do. One holding the tracking sender is called a bid request creator. I want internal names that match each object's role, with public getters and behavior unchanged.

SdkInjector lazily builds four objects and exposes three of them through getMisaDexService, getAdRepository and getBidRequestCreator. The backing fields mirror the getter names and interface types: misaDexService, adRepository and bidRequestCreator. That hides what the objects are. MisaDexRepository supplies bid tokens. BidResponseParser parses bid responses. The object behind getBidRequestCreator is documented as the tracking sender that ships ad events as one JSON batch, not something that creates bid requests.

I am renaming the private fields to bidTokens, bidParser and trackingSender, and dropping their explicit interface types. The fields now infer the concrete types, and each getter still declares BidTokenService, AdRepository or BidRequestCreator, so callers see the same API. I am leaving the public getter names alone because other code probably calls them, and renaming them would spread the change well beyond this file. Each object is still built lazily with the same constructor arguments. In AdnSdkProvider the injector field is renamed the same way, and getSdkInjector keeps its name. A test should check that each getter returns the same instance on repeated calls and that the instance has the expected concrete class.